The bottom tab setup in the main activity builds three tab indicators, but their label variables are named tvTab3, tvTab4 and tvTab5 while the indicators are tabIndicator1 to 3. The mismatch makes the code confusing to read and easy to wire up wrongly later. Rename the labels so each one's number matches its tab, with no change in behaviour.

Right now this method inflates R.layout.tab_indicator three times, into tabIndicator1, tabIndicator2 and tabIndicator3. For each it finds the TextView R.id.tv and the ImageView R.id.iv, sets an icon, and sets a label: "宝贝主页", "幼儿园动态" and "信息通知". The label TextViews are called tvTab3, tvTab4 and tvTab5. The numbers look left over from an earlier layout with more tabs, so tvTab3 actually belongs to the first indicator. Someone editing the third tab's text could easily pick the wrong variable.

I'm only renaming them to tvTab1, tvTab2 and tvTab3, so the number lines up with the indicator. These are method-local variables, so nothing outside the method refers to them. Inside the method, tvTab3 is taken by the first tab now and freed up for the third tab, so I update every use in order to avoid a duplicate declaration or a stale reference. The shared `iv` variable, which is reused across all three blocks, stays as it is. The resources, texts and icons do not change, so the tabs should look exactly the same. There is no logic to test beyond checking that it compiles and that each tab still shows its own label and icon.